The fallback PCM playback path in CardSoundPlayer hardcodes 44100 as the sample rate in three places: the minimum buffer query, the AudioTrack format and the clip duration used to wait before teardown. The rate should come from the single definition that also governs how the synthesizer builds its samples. Otherwise changing the synthesis rate makes sounds play at the wrong pitch or get cut short.

Today the fallback path takes PCM from pcmFallback or CardSoundSynthesizer.buildPcmSamples and plays it through an AudioTrack. It writes the literal 44100 into AudioTrack.getMinBufferSize, into the AudioFormat.Builder's setSampleRate, and into the duration math (pcm.size * 1000 / 44100) that decides how long to sleep before stopping the track. The synthesizer fixes the real rate of those samples, so the player only repeats that number. If the two ever differ, playback pitch is wrong and the sleep either cuts the clip off or holds the track open too long. I am making the synthesizer own a public SAMPLE_RATE constant and referring to it in all three places. I am not giving the player its own constant, because that would still be a second copy of the number. The Int constant divides cleanly into the Long product, so durationMs stays a Long.

While I am in this code I am also dropping the fully qualified android.media.AudioFormat references and using the AudioFormat name the builder call already uses, since that type is evidently imported. The synthesizer has to gain SAMPLE_RATE and use it for its own sample generation. Its buildPcmSamples probably hardcodes the rate now and needs a look. The comment about 22050 samples needing 44100 bytes describes the byte count, not the rate, so it can stay. A test should check that the synthesizer's output length matches SAMPLE_RATE times the intended duration, so the player's timing math stays correct.